When the launcher looks up home-screen rows for one package, it also returns rows for any other package whose name contains that one. For example, "com.example.mail" matches "com.example.mailbox". Acting on one app then touches another app's shortcuts. Only rows that really belong to the named package should come back.

Right now queryIntentsBaseOnPackageName runs a query with "intent LIKE ?" and "%packageName%", then adds every matching row to the result. A substring match cannot tell "com.example.mail" apart from "com.example.mailbox", or from any intent that just mentions the name somewhere. I want to keep the LIKE as a cheap first filter. For each candidate row I then parse the intent string with Intent.parseUri. I keep the row only if the intent's package equals the name, or its component's package equals it. Building a tighter LIKE pattern around "component=" would be brittle, because intents can carry a package field, a component, or both.

If an intent string fails to parse, I keep the row. That matches what the method does today, so no row goes missing that callers probably depend on. The method is static and takes the database and table, so a test can use an in-memory SQLiteDatabase. The test creates a favorites table holding a mail row and a mailbox row. It should check that a lookup for "com.example.mail" returns exactly one row, with _id 1.